The task code in this class still uses the old opaque task interfaces. It implements the m8.c_2 step with a `q(m8.j)` method, and it registers completion work through `.c(...)` on the result of `q8.a_2.a(...)`. Elsewhere the project is moving to the standard Play services task API: `Task`, `Continuation`, `then`, `addOnCompleteListener`. That leaves this handler out of line with its collaborators, such as the chat channel handler, which now expects to be an `OnCompleteListener`. The class should speak the standard task API so the pieces type-check together and stay readable, with the same runtime behaviour as today.

ChannelHandler is a multi-variant class. It implements the m8.c_2 continuation interface through `q(m8.j task)`, and `variant` selects what it does. Variant 1 counts down a CountDownLatch. Variant 2 runs a Runnable and returns `Tasks.forResult(null)`. Variant 3 calls a Callable and casts the result to `m8.j`, so a non-null result of another type throws ClassCastException there. In the initialisation path, the object returned by `q8.a_2.a(applicationContext)` receives a new ChatChannelHandler through `.c(...)`. The chat handler is moving to `OnCompleteListener` with `onComplete(Task)`, and ChainedTask and the other handlers are moving to `Continuation.then(Task)`. The old names would stop lining up here.

I keep this a rename in place instead of adding an adapter that wraps the old interface. The other classes already use `Continuation` and `Task` directly, and a bridge would only preserve the odd names. So I import `Continuation` and `Task`, swap m8.c_2 for `Continuation` in the implements list, and rename `q` to `then(Task)`. The variant 3 cast becomes `(Task)`, and I update its comment so it still warns that a non-Task result throws ClassCastException. The switch bodies stay exactly as they are. The registration call becomes `addOnCompleteListener`. That depends on `q8.a_2.a(...)` returning a real `Task`, which still needs a look, since its declaration lives elsewhere. The try/catch around it stays as is, so a synchronous throw is still logged and not rethrown.

Anything else that refers to `q` or m8.c_2 on this class needs checking too. A test should pin down three things. Each variant through `then` keeps its current effect. Variant 3 still fails with ClassCastException on a non-Task result. The chat handler is attached as a completion listener on the initialisation task.